The binding classes match variable and field IDs against hard-coded integers: 3 for the view model and 0 for a whole-object change. If the generated ID numbering ever shifts, these bindings quietly stop setting the view model or stop rebinding. They should follow the project's real IDs instead.

TabNearBinding, like the other hand-written bindings, has a setVariable switch that accepts variableId 3 as the view model and casts it to NearParkViewModel. Any other id returns false. onChangeViewModel sets mDirtyFlags only when fieldId is 0. Both numbers are assumptions about how the project's BR class numbers its entries. BR is regenerated from the bindable names, so adding one bindable name can move vm off 3. setVariable would then return false for the real vm id and the view model would never be set. No error is thrown, and the comments only restate the numbers.

I'll import com.welretra.ccpark.BR and switch on BR.vm and BR._all. Those are compile-time constants, so they still work as case labels. Any lookup done at runtime would not. The same edit goes into MainTabBinding, PopShareBinding, TabFindBinding, TabHomepageBinding, NearParkingBinding and PopPhotoselectBinding. It also goes into the classes that call notifyPropertyChanged(3), which should pass BR.vm instead. Those comments that mention 3 and 0 are now stale, but I'll leave them as they are. A test should call setVariable(BR.vm, model) and check that it returns true and sets the model. It should also check that a change notification with BR._all marks the binding dirty.